The Hijri date calculation leaves the cached hijri.json file reader open after parsing it, which leaks a file handle each time the cache is reloaded. The day-of-month count can also come out off by one when the gap between the month start and the target date is not an exact number of 24-hour days, for example across a clock change. Both problems should be fixed so the reader is always released and the day number stays correct.

Today the code passes a new FileReader straight into gson.fromJson and never closes it. Each time entries is null or empty, the reader reads hijri.json from context.getFilesDir() again and leaves one more descriptor open. I'll keep the reader in a local variable and close it in a finally block, so it is released even if Gson throws on malformed JSON. I'm using try/finally instead of try-with-resources in case the project's language level or minimum API doesn't allow it; that still needs a check.

For the day offset, elli comes from daysBetween(anlaidx.date, parsedDate). I probably can't rely on that helper to tolerate gaps that are not whole days. A day change around a DST shift makes the millisecond gap 23 or 25 hours, and integer truncation of the 23-hour gap would then lose a day. I'll subtract the getTime() values directly, divide by milliseconds per day as a double, and apply Math.round before the int cast. That absorbs a drift of up to an hour. hijriDay stays elli + 1. A test should cover a month start and target date that straddle a DST change and expect the correct day, and it should confirm the reader is closed after a parse failure.